The pull-to-refresh library's scrolling list class has a one-letter name, and its method for registering over-scroll listeners is just `a`. Every feed fragment, refresh listener and edge-scroll handler that touches the list has to use these opaque names. We want descriptive names so the feed code reads clearly, with no change in behaviour.

Today `AbstractFeedFragment` declares `mRecyclerView` as `com.handmark.pulltorefresh.library.recyclerview.f` and casts `getRefreshableView()` to it. The same type appears in many other places: the generic bound of `RecyclerViewPullToRefresh`, the casts of `a_4` there and in `EdgeScrollHandler`, the superclass of `RefreshableRecyclerView`, and the type argument of `RefreshListener`. The Kotlin `HuoshanTabFragment` registers its scroll listener through `mRecyclerView.a(...)`. I want to rename the class to `OverScrollRecyclerView` and the listener method to `addOverScrollListener`. Java has no type alias, and a named subclass would not satisfy the existing casts and generic bounds, so a plain rename across every reference is the only clean option.

This is a compile-level change. Every import, cast, generic parameter and Kotlin call site has to move together, including the untouched-looking ones in `ScrollStopListener`. That class also assigns the field to a `HeaderFooterRecyclerView` variable, so the renamed class still has to extend it. I need to check that no other overload named `a` exists on the class, because that would make the method rename ambiguous. Opaque names such as `PullToRefreshBase.c` and `a_4` stay as they are for now. For verification, I check that the project builds. I also check that pull-to-refresh, the top-of-list detection in `a()`, and over-scroll listener callbacks still fire.